Downloading a wallpaper image from a URL never closes the stream it reads from. Every download leaves an open connection or input stream behind, and repeated downloads leak resources. The loader should always close the image stream once decoding finishes. This should hold whether decoding succeeds, yields no bitmap, or fails with an I/O error.

In UrlBitmapLoader, the suspend body opens url.openStream() inside a plain try block and hands it to BitmapFactory.decodeStream. It never closes the stream. The comment notes that decodeStream returns null for undecodable data, and that null also comes back when opening or reading throws IOException. So the stream stays open on every path. I'll move the openStream call into a try-with-resources header so the stream closes on success, on a null decode and on an IOException alike, and the existing catch behaviour stays as it is. That is cleaner than adding a finally with a null check. ImageActionListener has the same pattern around openInputStream, so it gets the same treatment. A null stream from the content resolver is fine there, because try-with-resources skips closing null.

The test should not touch the network. I'll build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream that records close(). Then I'll run the loader's invokeSuspend directly with the context from open() and a null continuation. Empty bytes make decodeStream produce nothing, which covers the null-result path, and the test asserts that close was called.